The onboarding coordinator no longer builds. The shared coordinator base class now exposes the hosting activity and the navigation controller as Kotlin properties instead of getter methods. The address repository likewise exposes the pre-selected relationship as a property instead of a setter. The coordinator still calls the old accessors. It should use the new property access so the project compiles again, and its behaviour should stay exactly the same: onboarding progress, step navigation, the product-flow hand-off, the paywall launch, relationship selection and back handling. Other coordinators are being moved to the same access style, and this one should match them.

Right now the coordinator reaches its environment through `getActivity()` and `getNavController()`. It uses them in `onStart` to register the activity-result launcher and the destination-changed listener. It uses them in `updateOnBoardingProgress` to push progress into `OnBoardingV2Activity`, in `handleNext` to read the current destination and navigate, and in `startProductFlow` and the paywall intent construction as the intent context. `onBackPressed` uses them to call `navigateUp` and fall back to `finish`. Relationship selection stores the handle through `addressRepositoryRefactored.setPreSelectedRelationship(...)`. The base `Coordinator` and the repository now expose these as properties, probably `activity`, `navController` and `preSelectedRelationship`. So these call sites no longer resolve.

The fix is mechanical. Each accessor call becomes a property read, and the setter call becomes an assignment. I am deliberately not restructuring anything while I am here. The code suggests a few tidy-ups. `startProductFlow` could use the `it` from `let` as the intent context instead of reading `activity` again. `handleNext` computes `destinations.indexOf(currentDestinationId)` twice. The cast to `OnBoardingV2Activity` in `updateOnBoardingProgress` is unchecked. Touching any of these would mix a behavioural question into what should be a pure access-style change, and other coordinators such as `PaywallV3Coordinator` are getting the same getter-to-property treatment, though not as a purely one-for-one change. So I keep the null-safe chains exactly where they were and the forced cast exactly as it was.

The things to check are the semantics around null. Every `?.` stays a `?.`, so a missing activity or nav controller still silently skips the work. In `onBackPressed`, a null nav controller still makes the `!= true` test pass and falls through to `activity?.finish()`. In `handleNext`, the `destinations.size - 2` check still routes to `startProductFlow` only when a bundle is present. A destination missing from the list still gives an index of -1, so navigation goes to the first entry. Reading `activity` inside `activity?.let { ... }` gives the same nullable value the old getter did. Because it is only passed as the intent context, the Kotlin compiler should not complain about smart casts. Still, if `activity` turns out to be declared open in the base class, I need to confirm the compiler does not complain. The cast in `updateOnBoardingProgress` is an explicit `as`, so it compiles the same way against the property.

Beyond this file, every other coordinator subclass and every caller of the old repository setter has to move to the new access too. `PaywallV3Coordinator` is already being converted, including `navHostFragment` in place of `getNavHostFragment()`. I probably still need a project-wide search for remaining `getActivity()`, `getNavController()`, `getNavHostFragment()` and `setPreSelectedRelationship` uses on these types, so the build is clean and not just this file.

A test should pin down that behaviour is unchanged. Selecting a relationship stores its handle in the repository's pre-selected relationship. It also navigates forward with the `selected_relationship` bundle. A destination change to an id in the list updates progress with position index + 1 over the list size. The trial flag is set only for `trialFragment`. Reaching the second-to-last step with a bundle starts `ProductFlowActivity` carrying those extras, and without a bundle it does nothing. Back with nothing to pop finishes the activity.